Videos that this code saves to the media store get wrong dates in the gallery and other apps. They show far-future dates, or sort incorrectly, because the added and modified dates are stored in the wrong unit. Recordings should show their real capture time.

Right now one `dateTaken` value goes into `datetaken`, `date_modified` and `date_added` unchanged, and the comment calls that one timestamp for all three. The media store columns do not share a unit, though. `datetaken` is in milliseconds, while `date_added` and `date_modified` are in seconds. Writing a millisecond count into the seconds columns makes those dates roughly a thousand times too large, so anything that reads them sees a wildly wrong date.

`dateTaken` is probably a millisecond value, likely from `System.currentTimeMillis()` or the file's modification time. I still need to check where it comes from. Assuming it is milliseconds, I keep it as-is for `datetaken` and divide it by 1000 for the other two columns. Whole-second truncation from integer division is fine for these columns. I'll also update the comment so it states the units. A test should check that `date_added` and `date_modified` equal `dateTaken / 1000` and that `datetaken` equals `dateTaken`.